The bottom sheet tests and the examples reach into BottomSheetBehavior through opaque field and method names such as A0B, A0J, A0O and A0L. A reader cannot tell that A0B holds the sheet state, or that A0O sets it, without tracing the code. The fields and methods should get descriptive names, for example state, hideable and setState. The tests in this file need to read the state under its new name so that they keep compiling and stay readable.

In this test class the assertions on the sheet position read camera.behavior.A0B or behavior.A0B and compare it with 3 or 4. From the comments in the delegate, 3 is the expanded state and 4 is collapsed. The name A0B tells a reader nothing about that. The same field shows up in BehaviorDelegate's saved-state handling, in the drag callback's capture check and in the examples. A rename across the whole BottomSheetBehavior is therefore easier to follow than adding an accessor while keeping the old fields. An accessor would still leave A0J, A0F, A01 and the rest unclear everywhere else.

The rename pairs each field with what it does. A0B becomes state and A0J becomes hideable. A0O(int) becomes setState. A0L(int) becomes dispatchOnSlide. The A0F reference becomes nestedScrollingChildRef. The boolean A0L becomes nestedScrolled, and A06 becomes lastNestedScrollDy. The rest follow the same pattern. The method A0L and the field A0L share a name today, so each use needs care to pick the right target. BottomSheetBehavior itself, BehaviorDelegate, ViewDragCallback, SheetCallbacksExample and BehaviorDelegateTest all have to move together, or the build breaks.

In this file I only swap A0B for state in the four assertions. The expected values and the drag coordinates stay exactly as they are, because the behaviour does not change. The tests should keep pinning down that a drag up ends in state 3 and a drag down ends in 4, along with the background colour, the header visibility and the sheet top of 400.